The serializer hooks for reading and writing a single object have names that are easy to mix up with the public read and write entry points, and at least one serializer already confuses the two. Every serializer here should implement the renamed per-object hooks, so that all reads and writes go through the same path. Stored bytes and field order must not change.

Right now `ReferenceRecord.CODEC` and `ReferenceKey.SERIALIZER` override `readValue(LookaheadReader, int)` and `writeValue(ControlWriter, Object)`. Their bodies delegate to other serializers through `read(in)` and `write(out, x)`. Elsewhere, a timestamp serializer does the opposite: it overrides `read` and `write` directly and calls `readValue` and `writeValue` on `CodeEnum.serializer`. That probably skips whatever the public entry points add around the hook, such as version handling. The names are too close to tell apart. The base `Serializer` hooks are probably getting clearer per-object names, and every subclass has to follow.

In this file I only rename the four overrides to `readObject` and `writeObject`. Signatures and bodies stay as they are. `CODEC` still reads `owner`, `extra` and `target` in the same order it writes them, as its comment requires. `ReferenceKey` still reads and writes the `Level` before the `UserId`, and `version()` stays 1. Because every override carries `@Override`, the compiler flags any subclass I miss. That covers the codecs in other files and the serializer that overrode `read`/`write`, which should switch to the hooks and call the public methods on its delegate. A round-trip test for `ReferenceRecord` and `ReferenceKey` should pin down that the encoded bytes are identical to before and decode to equal values.